TypedCallbackStub forwards session lifecycle callbacks to a SessionListener, but most of its parameters have meaningless names such as i, str, flag and cls, and the constructor's parameters do not match the fields they fill. Anyone reading the class, or looking at parameter hints in an IDE, cannot tell whether an int is an error code or a suspension reason, or what a String or boolean means. Please give the parameters names that say what they carry, so the forwarding code is self-explanatory. Behaviour must not change: every callback should still filter by session class and pass its values through untouched.

TypedCallbackStub extends SessionCallbackStub and overrides each session callback the same way. It unwraps the IObjectWrapper with ObjectWrapper.unwrap and checks the result against the stored sessionClass with isInstance. When it matches and the listener is non-null, it casts the session to CastSession and hands it, together with the second argument, to the matching SessionListener method. The second argument is named i, str or flag throughout. The constructor takes sessionListener and cls and stores them into listener and sessionClass. None of these names tells a reader what the value is.

The fix is to rename parameters and nothing else. The names should come from what each callback carries, and they should agree with the class's own javadoc. The comment on onSessionEnded says the value is a reason code that is passed through unchanged. That leans toward error for ended, resume-failed and start-failed. onSessionSuspended gets reason, since a suspension is not an error. onSessionResuming and onSessionStarted get sessionId, because the string is most likely the session identifier. onSessionResumed gets wasSuspended, which is probably what the boolean means. Before settling these I should check the names SessionListener uses for the same parameters and match them. Where they differ, mine would quietly contradict the interface. The constructor parameters become listener and sessionClass, the same as the fields. The existing this. qualifiers already keep the assignments unambiguous.

I could also tidy the repeated unwrap, isInstance, cast and null-check sequence into a shared helper, or rename the local castSession and cls variables inside each method. Both would change more than the task asks for, and the helper would change structure in code that is supposed to keep identical behaviour. So I stay with parameter names only. The local cls inside the methods no longer clashes with a constructor parameter, so leaving it alone costs nothing.

Renaming a Java parameter does not affect overriding, binary compatibility or callers, since parameter names are not part of the signature. The methods stay final and keep their @Override annotations. The javadoc on the constructor still holds: neither argument is checked, a null listener makes every callback a no-op, and a null sessionClass throws NullPointerException on the first callback through cls.isInstance. The filtering logic and the order of arguments passed to the listener stay the same, and no value is transformed. I need to watch that each renamed parameter is also renamed at its forwarding call. A leftover i would fail to compile, which is a useful safety net. Some methods in this class fall outside the sections I am editing. I should glance at them for the same kind of naming, but they may take only the wrapper.

Nothing else should need to change, since other code cannot see parameter names. If any generated documentation or lint baseline records these names, it is worth a look, but that is probably not the case.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would still pin the contract down. It would construct the stub with a mock SessionListener and CastSession.class, then fire each callback with a wrapped CastSession and check that the listener gets the same instance and the exact int, String or boolean. It would fire a callback with a session of another class and check the listener is not called. It would also check that a null listener produces no calls and no exception.